The statistics screen's view-binding code, and similar binding code across the app's activities, fragments, list adapters and dialogs, casts every `findViewById` result explicitly. Those casts are redundant and make lint/IDE warnings noisy. The wanted outcome is binding code without the redundant casts and unchanged runtime behaviour, so that the remaining warnings are ones that matter.

In `TongjiActivity.bind_var()` every field, from `tv_weijiedan_count` through `tv_search`, is assigned from `findViewById` with a `(TextView)` cast in front. `findViewById` is generic in the Activity and View APIs this probably builds against, so the return type is inferred from the field being assigned and the cast does nothing. The same pattern shows up in `MineFragment`, `BaseTabActivity`, `OrderActivity`'s view holder, `TimeSquareActivity`, `denglu_ac`, `xj_sys_ac` and `CustomDialog`, so I'll clean them all in one pass. `BaseTabActivity` also wraps a primitive from `getBoolean` in `Boolean.valueOf` inside an `if`, which is the same kind of noise, and I'll drop it too.

I'm only removing casts where the target is a typed field or local, because inference needs that. Casts on inline expressions have no target type, for example `((TextView) layout.findViewById(...)).setText` or an argument passed to `bind_button`, so those keep their casts. The ids and field types stay the same. If an id ever points to a different widget class, the failure is still a ClassCastException at the assignment, just as before. There's no logic to test here. A compile plus opening the statistics screen to check the counts and date fields bind is enough.